Dialog request ids are bare numbers, such as 33 for the delete-voicemail choice and 28 for the call-me-back numbers list. They are repeated between the code that opens a dialog and the code that handles its result. Nothing ties the two together, so one side can change without the other, and a clash between ids goes unnoticed. The ids should be defined in one shared place and used by name.

Right now RecentsDetailActivity's onListDialogEvent switches on event.getId() and only acts on case 33. VoicemailDetailsFragment opens the delete dialog with a local requestId of 33. The link between the two is just the same literal typed twice. RecentsMeetingDetailsFragment does the same thing with 28 for the call-me-back numbers dialog. Because these dialog events are delivered to any subscriber, an id that collides or is mistyped breaks things quietly: the delete choice would be ignored, or another screen would react to it.

I'm adding named constants to a shared ListDialogIdentifiers class in the util package. The opener and the handler both reference that class, so they can't drift apart. A per-class constant would still let two classes pick the same number. The values stay 33 and 28, so behaviour doesn't change. Any remaining literal ids elsewhere probably need to move over as well. A test should open the delete dialog, pick delete, and check that the activity handles it.